The test methods in TaggedCallbackTest carry opaque names such as e1Overrides, e4e5Forwarding, f6f8f9Callbacks and f11FrameTimings. The letter-and-number prefixes mean nothing to someone reading a test report or skimming the class. When one of these fails, the name gives no hint of which behaviour broke. I want each test renamed so its name says what it checks, for example that overrides move onto the session's track groups or that the codec is scored by MIME type and support. Test bodies and behaviour should stay exactly as they are.

The class holds one test method per callback scenario. Each is named after a code like e1, e2e3, e7, f1 or f2f4f7, followed by a short noun. These codes probably index some internal list of callback sites. In the lines I have, nothing in the file explains them, so a name like e10Extractor or f3InputFormat only hints at the subject and says nothing about what is asserted. The combined ones are worse. f6f8f9Callbacks covers three things at once, and the name gives no clue which three.

The fix is to rename every method after the behaviour its body checks. To get each name right I read the setup. e1Overrides builds a SessionStub and several TrackGroupInfo objects, so it becomes overridesMoveOntoSessionTrackGroups. e4e5Forwarding uses a PeriodId, LoadData and a collector, and checks both a forwarded format change and a player action, so it becomes forwardsFormatChangeAndRunsPlayerAction. e7ChainCall wires a PlayerSessionTask on a SessionImpl and checks whether the follow-up runs, depending on whether the session has been released. That gives chainCallRunsFollowUpUnlessReleased. e10Extractor registers a "text/vtt" subtitle parser, so its name says a subtitle extractor or an unsupported one is created. f1Snapshot sets ROTATION to 90 on a CaptureConfiguration, and its name says the snapshot goes to the GL processor or fails. f3InputFormat marks the GL renderer as initialized, and its name names the HDR plus camera-transform path that selects YUV input. The rest follow the same way. f5AudioWiring collects tasks on the audio source executor, so it becomes wiresAudioSourceAndEncoderCallbacks. The FutureCompleter test becomes storesCompleterRegistersCallbacksAndRejectsOnError. The SessionStub and SessionImpl test becomes handsControllerAndSurfaceToSession. The LegacySessionStub queue test becomes removesQueueItemById. The two MetricsListener tests become reportsPlaybackMetrics and storesPendingFormatByTrackType. The MediaCodecInfoBuilder test becomes scoresCodecByMimeTypeAndSupport. The ExpoCameraView test becomes providesSurfacesAndReportsSavedPicture. The menu test becomes menuClickInvokesHandlerForMappedKey, and the ReactHostImpl test becomes recordsFrameTimingsWhileTracing.

I could split the combined tests such as e2e3Session and f6f8f9Callbacks into separate methods, one per behaviour. That would change test structure and shared setup, and this task is only about readability. So I keep each body intact and let a compound name cover the few checks it already makes. I also skip adding comments or display-name annotations. A plain method name shows up everywhere, in IDE runners, build reports and stack traces, without extra machinery.

JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run or what they assert. The annotations, throws clauses and bodies all stay the same. I still need to search the project for anything that refers to these methods by name. Filters in build configuration, CI exclusion lists or documentation would quietly stop matching if they used the old names. Since the names are string literals in such places, the compiler will not catch them. I also need every new name to be unique within the class and a valid Java identifier, which camel-case phrases are.

No new test is needed, because no behaviour changes. The check is that the class compiles and that the same number of tests run and pass as before, under the new names. If a count drops, some method lost its annotation during the rename.

Going forward, a new scenario added to this class should follow the same pattern and describe its behaviour, not take the next letter code. That keeps the file from sliding back into opaque names.